The maintenance fragment's binding class identifies its two bindable variables, the click listener and the view model, by bare numbers (24 and 36). These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable variable can shift them. setVariable would then silently ignore the real variable or cast the wrong one, and property-change notifications would go to the wrong id. The binding should follow the project's generated ids automatically and stay correct when variables change, as the sibling binding classes are being made to do.

Right now setVariable in FragmentMaintenanceBindingImpl compares the incoming id against the literals 24 and 36. It routes 24 to setOnClickListener with a cast to MaintenanceFragment and 36 to setViewModel with a cast to EmergencyViewModel. Anything else returns false. setOnClickListener marks dirty bit 0x1 and then calls notifyPropertyChanged(24). A comment next to the check even explains that 24 is the id setOnClickListener reports. That comment exists because the number means nothing on its own.

The root problem is that those numbers are copies of entries in the generated BR table. BR assigns ids from the full set of bindable names across the module. Adding a new variable anywhere can renumber onClickListener and viewModel. If that happens, a caller doing setVariable(BR.onClickListener, fragment) would fall into the false branch and the listener would never be set. Worse, an unrelated id that now equals 24 would reach the MaintenanceFragment cast and fail at runtime. The notification would also go out under an id observers don't expect. Referencing BR.onClickListener and BR.viewModel directly, and importing the module's BR next to R, makes the compiler track the real values.

I could instead keep the literals and add a test that asserts they match BR. That only turns a silent failure into a caught one and still requires a manual fix each time. Reading the constants removes the duplication entirely. It also lets me drop the explanatory comment, because the name now says what the old comment said. The same literals appear in the sibling bindings for course, task and emergency, in setVariable and notifyPropertyChanged. Those get the same treatment so the classes stay consistent. In the task binding, the LiveData field-change checks that compare against 0 also become BR._all. In this file, I still need to check whether setViewModel notifies a literal id or any other bare number remains.

While I'm here, I'll rename the local copies of mOnClickListener from onClick to onClickListener, in both executeBindings and each branch of _internalCallbackOnClick. The old name reads like a function rather than the fragment. Matching the variable name makes the link to BR.onClickListener obvious. This is naming only. The null checks and the dirtyFlags and 5 mask stay as they are. With no listener, bindClick on mboundView1 still receives null. Callback source ids 1 through 5 still map to onItemClick with the same index.

Edge cases: setVariable must still return false for ids it doesn't own, so the outer binding machinery can try other bindings. Passing null for either variable must still go through the nullable casts without error. I can't reorder the two branches in a way that changes which wins, but since BR ids are distinct, order doesn't matter. The dirty bit written by setOnClickListener stays 0x1. Only the notified id changes.

A test should cover several things. It should call setVariable with BR.onClickListener and a MaintenanceFragment and expect true with the listener stored. It should do the same with BR.viewModel and an EmergencyViewModel. An id that is neither should return false without throwing. It should register an OnPropertyChangedCallback and assert that setOnClickListener reports BR.onClickListener. Finally, triggering callback ids 1 to 5 should reach onItemClick with the matching index, and with a null listener it should do nothing.